The command-line client misbehaves on bad input. When a `zadaj` operand file does not exist, the request still goes to the server instead of failing with a clear "Nema fajla …" message. Any unrecognised command, even a typo like `rezultatt`, is silently treated as `zaustavi`, which can stop a job. The client should reject both cases locally, print usage for unknown commands, and leave the server's job list unchanged.

Right now `Klijent` builds a `Poruka` from the arguments. For `zadaj` it fills `op11`/`op22` through `Fun.DajFile2` and sends the request without checking whether those files were found. The `switch` also ends in a `default` branch that builds message 11 with a job id, so any unknown command becomes `zaustavi`. I want a check right after the operands are read. If `getOp11()` is null, or there are more than 6 arguments and `getOp22()` is null, the client returns a `Poruka` whose `gr` is "Nema fajla" plus the document path and the name of the missing argument (index 4 or 5). It returns before `izvrsi`, so nothing reaches the server. `zaustavi` gets its own case. The new `default` returns "Nepoznata komanda <cmd>" followed by a usage text, kept in a constant `UPOTREBA`.

I'll extend `Sistem001Test` for user tanja. It records the `status` output first. It then checks that a missing matrix gives the exact message, and that a missing vector does too. It checks that no `tanja_NEMA001` file appears in the server job folder. It checks that `rezultatt` yields the unknown-command prefix. Finally it confirms that `status` is unchanged, so no job was created or stopped.